Single-argument callbacks across the codebase use a project-local interface, jj1, whose only method is b. That name is unclear, and it does not interoperate with Kotlin lambdas or library APIs that expect Kotlin's standard one-argument function type. Callbacks should use the standard type everywhere, so code reads clearly and can be passed across that boundary.

In AndroidTranslationCallback, two methods take an f2 action and cast its field b to jj1. If that callback is non-null, they call b on it with Boolean.FALSE in one method and Boolean.TRUE in the other, and cast the result to Boolean. The logic is fine. The trouble is the type. jj1 is an opaque one-method interface that duplicates what Kotlin's Function1 already offers. Elsewhere, classes such as SettingsScreen, PlaylistParser, QueryTask, TaskHandler and SwitchLambda are being moved to implement Function1 with invoke. So a cast to jj1 here probably fails at runtime once whatever is stored in action.b is a Function1 rather than a jj1.

I will change both casts to Function1 and call invoke, keeping the Boolean arguments and the null checks exactly as they are. I am replacing jj1 outright rather than keeping it as an adapter, because a bridge layer would leave two callback types in use. Every other cast to jj1, every signature that takes one (as DelegatingNode.apply and DetailSections.VersionList did before they moved to Function1) and every call to b still needs a look, since any one that is missed fails at the cast. A test should trigger both translation paths with a Function1 stored in action.b. It should assert that the function receives false on one path and true on the other, and that no ClassCastException is thrown.